The key-remapping helpers in GuiManager are named remapKeysSet1, remapKeysSet2 and remapKeysSet3. The names say nothing about which handset family or input mode each one serves, so anyone reading the key-handling path has to study the switch tables to know which applies when. Give them names that describe their purpose, with no change in behaviour.

Today the method that turns raw key codes into key indices picks a table by Config.platform. It uses remapKeysRim for platform 5, remapKeysSet1 for platform 3 and remapKeysSet2 for platform 6. When the remapKeys flag is set it then runs remapKeysSet3, and the result goes through toKeyIndex. Set3 carries a comment saying it maps the number-pad digits 2, 4, 5, 6 and 8 onto the negative direction and fire codes. Set2 serves platform 6, which judging by its codes such as -62 is probably Siemens handsets. Set1 maps codes like -23 to -8, and its name should say how it handles the fire key. The Rim helper already follows this naming style, so I rename the other three to match: remapKeysFireMinus20, remapKeysSiemens and remapKeysNumberPad.

This is a rename only. The switch bodies, the platform checks and the order of calls stay exactly as they are. The methods are public static, so I still need to search the project for other callers and update them. Existing key-mapping tests should pass unchanged, and a test that feeds sample codes per platform, with remapKeys on and off, would confirm the mappings are unchanged.